The entity model classes use opaque parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5 and e. Anyone reading the limb-swing math has to remember which float is the swing phase and which is the swing strength, and the comments refer to "f1" as well. The parameters should have descriptive names that match what each value means, and the comments should use the same names. Rendering and animation behaviour must not change. This applies to the cranberry pie model and the sibling pie, poptart and cherry models.

Right now the cranberry pie model overrides func_78088_a (render) with Entity entity, float f, f1, f2, f3, f4, f5. It calls super, then calls func_78087_a with the same floats and the entity, and then renders Shape1, Shape2, Leftarm and Rightleg with f5. func_78087_a takes the same six floats plus Entity e and sets the X rotation (field_78795_f) of Leftarm and Rightleg. The values are cos(f) times -1 times f1 and cos(f) times 1 times f1. So f is the limb-swing phase, f1 is the swing amount, f5 is the render scale, and f2 to f4 are passed through unused. The names say none of this, and the comment about "f1 0" reads as cryptic.

I'll rename the parameters by their meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in render and scaleFactor in the rotation method. Entity e becomes entity. I'll reword the comment to match. The order, types and method names stay as they are, so the overrides still bind to the same superclass methods and the body computes exactly what it does now. I'm not touching the odd "* 1f" factor or the func_/field_ identifiers. Cleaning those up would be a separate, riskier change, and these sibling models all share that shape. The long signatures get wrapped across two lines.

The same rename goes into applePie, poptart, poptart2 and sourCherries, using the same names so every model reads alike. Any remaining models should probably get a look too. There is no behaviour to test beyond compiling. Still, a check could pin that at limbSwingAmount 0 both limbs get X rotation 0, and that for a nonzero amount they get equal values with opposite signs. That result should be identical before and after the rename.